The bill-save task no longer lines up with the rest of the app. The shared helpers, the order screen's static fields, the result flag and the stock-movement line it reads have different member names now, so the task neither builds nor reads the values the order screen fills in. Sending a bill, printing it and sending a Mars status all go through this task. Each must again post what the order screen filled in, read the server's Success and Message correctly, and update the order screen as it did before.

This task has three modes. Mode 0 turns each StockMovement of an Order into a JSON detail object and posts the lot to AdisyonKaydetV2. Mode 1 posts a print request. The default mode sends MarsGonder items one at a time. onPostExecute then updates the order screen. Right now it reads names that the rest of the app has dropped: Program.serviceUrl, Program.isOnline and Program.makeToast, Flag.success and Flag.message, FrmAdisyonActivity.adapter, listView, btnSend, btnPrint, status, tableCode and receiptNo, masaSettings.staffCode, UpdateRunnable, and a long list of descriptive StockMovement fields such as documentSeries, stockCode and warehouseCode.

The StockMovement members are the real issue, not a cosmetic one. The order builder in ActionClickListener2 fills each line like this: name gets the table code, id gets the receipt number, code gets the location code, unit gets the product code, zeroCode gets masaSettings.warehouseCode, sourceName gets kullaniciKodu, note gets the item's unitCode, sortKey gets the item's note, and reference gets groupCode. The task therefore has to read those same members for each Turkish key. That means EvrakSeri from name, EvrakSira from id, LokasyonKodu from code, StokKodu from unit, DepoKodu and HedefDepo from zeroCode, and PersonelKodu from sourceName. BirimKodu and Aciklama come from sortKey and note, as the builder fills them. I'm taking the rest of the mapping (movementKind, mode, direction, itemType, rateCode, amount, discountAmount, taxAmount, sequence, status, parentId) from how StockMovement is used elsewhere now. I should still check each of them against the rest of the builder and against StockMovement itself. I could rename StockMovement's members back to descriptive names, but the builder and other tasks already use the current ones. So the least disruptive fix is to follow them here. Date formatting moves to JsonParser.DateToJson.

The Flag result changes the same way. The task reads the server's Success into selected and Message into text, and onPostExecute checks selected and shows text. The save button resets through btnGonder. The list refresh goes through basketList and basketAdapter. The print path sets acikDurum to 4 and updates btnAdisyonYazdir. The Mars reload passes masaKodu and fisNo to ServerTask mode 0 and BillMiscTask mode 1. Program.baseUrl, testConnection and buildToast replace the old helpers. BillMiscTask and BillUpdateTask are making the same helper change, so all three stay consistent.

I want to keep the current behaviour around all of this. Each detail object is still appended even if accumulate throws partway, because the empty catch swallows the error. The Flag is still created before Success and Message are read, so a reply missing Message gives a non-null result with only the fields read so far. A null result still falls back to the adisyonKaydetmeBasarisiz string. A blank server message still falls back to the localized success text. fisNo must be non-null for toString() on the Mars refresh path. The Mars path still runs MarsSentToastRunnable(0) on failure and (1) on success.

One thing needs a look afterwards. With this mapping, ID and EvrakSira both come from stokHareketi.id, which the builder sets to fisNo. I should confirm with the server side that this is what AdisyonKaydetV2 expects, and not quietly leave two keys carrying the same value by accident. The comment about DepoKodu and HedefDepo should also name zeroCode now.

For tests, I'd build a StockMovement the way ActionClickListener2 does and check that the mode 0 payload carries the table code under EvrakSeri, the product code under StokKodu, the location under LokasyonKodu and the warehouse under both DepoKodu and HedefDepo. A reply of {"Success":true,"Message":""} should clear pendingItems and toast the fallback string. A reply missing Message should still call onSaveFailed only when selected is false.